When the sliding panel is collapsed or hidden, taps outside it are still swallowed whenever a fade click listener is set, and that listener can fire even though no fade is showing. Touches outside a closed panel should reach the content underneath, and the fade click should only fire while the panel is expanded or anchored.

Right now `onTouchEvent` checks `isOverPanel(downX, downY)` against coordinates it never records itself, so they are probably left from some earlier gesture. Whenever `fadeOnClickListener` is set, any touch outside the panel returns true, and an up within `getTouchSlop()` of the down calls `onClick`, whatever `panelState` is. So a collapsed panel with a fade listener blocks clicks meant for the main content behind it. It also fires a fade click where no fade is drawn.

I'll record `downX`/`downY` on `ACTION_DOWN` in `onTouchEvent` so the hit test and slop check use this gesture. Then I'll compute an `open` flag (EXPANDED or ANCHORED) and require it both for calling `onClick` and for the return value. When the panel is closed, outside touches then return false and pass through. Touches over the panel still go to `dragHelper.processTouchEvent`. The tests should cover four cases: a tap outside while collapsed or hidden is not consumed and does not call the listener; the same tap while expanded or anchored calls it once; a drag past the slop does not call it; and with no listener, outside touches are not consumed.